The order-form update presenter and its sibling presenters call RxJava and the progress dialog through short names that mean nothing to a reader: an observer type `c_2`, methods `.b`, `.a`, `.c`, `L0()`, and `disposables.b`. Nobody reviewing the code can tell which scheduler is used, how the subscription is made, or what happens to the dialog. The wanted outcome is that these presenters use the ordinary RxJava and dialog API names. Behaviour should be unchanged, so the networking code becomes readable and maintainable again.

In `OrderFormUpdatePresenter`, the update call builds an anonymous `c_2<OrderFormSyncResponse>` with `onSuccess` and `onError`. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(observer)`, then hands the observer to `disposables.b`. Both callbacks close the dialog with `progressDialog.L0()` when `showProgress` is set. The shape matches a Single subscribed on a background scheduler, observed on the main thread and tracked in a composite. So I read `c_2` as `DisposableSingleObserver`, `.b/.a/.c` as `subscribeOn/observeOn/subscribeWith`, `Schedulers.b()` as `Schedulers.io()`, `disposables.b` as `add`, and `L0()` as `dismiss()`.

I keep the existing structure and only rename. Reworking it into lambdas or a shared helper would be tempting, but that would mix a cleanup with behaviour review. `OrderFormPresenter`, `MallPaymentPresenter`, `GetUserOrdersPresenter` and probably others follow the same pattern and need the same treatment. If I miss one, it stays on the old names and the files disagree. `Schedulers.io()` is my reading of `Schedulers.b()`; a different pool would change threading, so that mapping is the one to double-check.

There are quirks I leave alone here. A null response reaches neither callback. The error path sends no id or position to the view. Those stay documented in comments. A test should pin down that a successful update reaches `onOrderFormUpdated` on the main thread and that an error reaches `onOrderFormUpdateError`. It should also check that the dialog is dismissed in both cases when `showProgress` is true, and that the observer is added to `disposables` so clearing them cancels the request.